In the list fragment's response handler, the raw server response arrives in a parameter called only `t`. That name says nothing about what the string holds, so the parsing code is harder to read. Give it a descriptive name while keeping behaviour exactly the same. This is part of a wider naming cleanup across the home-page fragments.

`callBack(String t, boolean isLoadMore)` takes the raw response text. It parses `t` with `SHTApp.gson` into a `KDFitstPageContentModel` when `re_type` is "shop_goods", and into a `NewCaiNiCotentModel` otherwise. Each branch then checks for errorCode 0 and errorMsg "success". The doc comment already calls the argument "the response", so `response` is the obvious name. It makes each `fromJson` call read as what it is. The same pass renames other short locals in neighbouring fragments, such as `oj` to `resultJson` and `x` to `menuIndex`, so the naming style stays consistent.

This is a rename only. Java parameter names are not part of the method signature, so callers passing the string positionally are unaffected. I still need to update every use of `t` inside the method body, including the two `fromJson` calls and any uses in parts of the method I haven't looked at. I also need to make sure no lambda or local in the body already uses the name `response`, because that would not compile. No new test is needed. Existing behaviour around load-more and failure handling should still hold.